Rotated text in shapes lays out wrongly when the rotation angle is negative. Also, the computed text height seems to start from the wrong line in some multi-paragraph cases. Negative angles should behave like their positive equivalents, and the text block's height should begin at its true first line.

After taking `rotation %= 360.0F`, the value keeps the sign of the input in Java, so a rotation of -90 stays -90 rather than becoming 270. Any later logic that compares the angle against ranges on 0 to 360 would then misclassify it. I'll add 360 when the result is below zero, which normalizes it into [0, 360) without touching positive inputs. A test should check that -90 gives the same text rect and matrix as 270. It should also check that -360 and 0 still match.

In the height calculation, `first` is taken from `lines[firstLine]`. The code that sets `firstLine` isn't in the hunk. Probably it doesn't point at the first line of the first paragraph, yet the comment says height runs from the first line's top to the last line's bottom. I'll use `paragraphs[0].firstLineIndex` directly. I still need to confirm that the `firstLine < endLine` guard stays valid for that index. A multi-paragraph test should pin down the height.